ManagedComponent hard-codes the counter attribute prefixes "ctr_" and "ctrv_" as string literals. It does this when resolving counter names and when serving attribute reads. CounterManagementHelper is the authority on how counter attribute names are formed and parsed, so the two can silently drift apart if a prefix ever changes. Attribute lookup and counter-name validation in ManagedComponent should follow the same prefix definitions the helper uses, with no change in behaviour for existing names such as "ctr_requests".

Today ManagedComponent recognises counter attributes by literal strings. In the counter-definition lookup, a name other than "*" must start with "ctr_". The prefix is then stripped with substring("ctr_".length()), so "ctr_requests" becomes "requests", and the same literal appears in the IllegalArgumentException message. In attribute reading, "ctrv_" names are checked first and handed to CounterManagementHelper.getCounterNameFromAttrName and getStatistic. Then "ctr_" names are stripped by length and looked up in m_counterDefinitions. The helper already derives counter names from "ctrv_" attributes, so the prefix knowledge is split between two places. That split is the real risk.

I'll refer to CounterManagementHelper.CTR_ATTR_NAME_PREFIX and CTRVAL_ATTR_NAME_PREFIX everywhere the literals appear. That covers the startsWith checks, the substring offsets and the error text. I'm not adding local constants in ManagedComponent, because that would keep a second source of truth. I need to confirm the helper's constants exist, are accessible from this package, and hold exactly "ctr_" and "ctrv_". Otherwise this stops being a pure refactor. Order matters: the "ctrv_" check must stay ahead of the "ctr_" check, so any overlap in the prefix values is resolved the same way as today. It's also worth searching the rest of the class and project for other "ctr_"/"ctrv_" literals.

Tests should pin down the existing behaviour. Reading "ctr_X" returns X's value. Reading "ctrv_..." returns a Long statistic. The counter-definition lookup with "*" returns all definitions. A name without the prefix raises IllegalArgumentException with a message naming the expected prefix. An unknown counter name still produces the not-found errors.